The quarterly chart's speech bubble gets blurrier every time the view is resized, because each resize scales the already-scaled image again. It can also crash when the view gets very small. Separately, the y-axis grid uses 500-unit steps once the maximum reaches only 150, so mid-range charts show too few lines. Bubbles should stay sharp, tiny sizes should not crash, and the grid step should match its comment.

Right now onSizeChanged replaces bubble with Bitmap.createScaledBitmap(bubble, …) on every size change. Each rotation or other size change therefore resamples the previous result, so quality degrades cumulatively, especially after a shrink followed by a grow. I'll keep the first bubble bitmap seen in a new field, bubbleSource, assign it only while it is still null, and always scale from it. Reloading the resource in onSizeChanged would also avoid the drift. I don't choose that because I'd rather not assume where bubble is loaded; that needs a look. There is a second issue. With w or h tiny enough, (int)(w*0.2) or (int)(h*.11) becomes 0, and createScaledBitmap rejects a zero dimension. So I clamp each dimension to at least 1 px.

In the grid-line code, the threshold is primaryMax >= 150. It then divides maxSteps by 500. That contradicts the comment's example: a max of 120 gives one line at 100, but anything from 150 to 499 yields zero 500-steps and therefore no lines. I'll make the threshold 100 * stepIncrement, i.e. 500, consistent with the divisor, and fix the comment. Tests should check that repeated size changes produce a bitmap scaled from the original, that a 1×1 view does not throw, and that maxima like 300 produce lines every 100 while 1200 produces lines at 500 and 1000.